Two problems show up in the media library service. Search results are paged as if pages start at 1, but browsers count pages from 0, so page 0 and page 1 both return the first page and every later page is off by one. Also, when the music source is already loaded, a request that throws (for example, asking for an unknown item id) throws straight into the caller instead of being answered with an error result. Both should behave like every other browser request.

The search callback in onGetSearchResult works out fromIndex as (page - 1) * pageSize, clamped to the list, and its own comment says pages start at 1. Media3 browsers count pages from 0. For page 0 the negative start clamps to 0, so pages 0 and 1 both return the first slice and the rest are shifted by one. I will replace the inline arithmetic with a call to paginateMediaItems, which probably already does 0-based paging for the children path, so the two callbacks can't drift apart again. I still need to check that the helper keeps the old guarantees: both bounds clamped to the list size, the end never below the start, and an out-of-range page giving an empty list instead of throwing from subList.

The second issue is in callWhenMusicSourceReady. On the fast path it calls Futures.immediateFuture(function.invoke()), so the function runs before any future exists, and an exception escapes to the session caller. On the executor path the same exception fails the future. I will keep the same-thread behaviour but run the function through Futures.submit with a Callable on MoreExecutors.directExecutor(), so a throw fails the returned future on both paths, and I will note this in the KDoc. The test should search for a term that matches several items and ask for page 1 with pageSize 1, expecting the second match. It should also ask for an unknown id after loading, expecting RESULT_ERROR_UNKNOWN, and check that the player still holds its items.